Each activity names its adscontroller field differently: afads in tryclassapp and loadtramtrm, afads_m in tryitnow, monad in textylam. The inconsistency makes the ad setup harder to read and compare between screens. Every activity should use the same plain name for its ad controller.

In tryclassapp the adscontroller is a field initializer named afads. onCreate calls afads.init(), showBanners() and showNative(), and the play button's click handler goes through afads.callBack with an adsCallback. The behaviour is fine; the problem is the name. It also differs from the other activities that do the same thing: loadtramtrm uses afads, tryitnow uses afads_m and textylam uses monad. I am renaming the field to ads in all four so the ad wiring reads the same everywhere.

This is only a rename. The call order stays the same, and so does the construction of the controller at field-initialisation time with init() in onCreate. The callbacks are unchanged, including the textylam overload that passes getStatut(). Every reference in each class has to change, including the ones inside the anonymous click listeners and adscall bodies, or the build fails. The compiler catches any I miss, so a clean build plus a quick check that banners, the native ad and the callback navigation still appear is enough.